In StickerLayer, the tap handler copies rotation, scale, centerX and centerY into throwaway locals named f2 through f5 just before it builds a StickerItem for the listener. These names say nothing and make the callback harder to read and check. The item should be built from the named values directly, with behaviour unchanged.

When a touch ends within 250 ms of downTime and the sticker's description is not blank, the handler reads the bitmap and description. It then copies rotation, scale, centerX and centerY into f2, f3, f4 and f5, and passes those copies to StickerItem when listener is non-null. The copies are taken right before the constructor call and nothing but resultCallback is assigned in between, so they always equal the originals. They are pure noise, and a reader has to map f2 back to rotation and so on to confirm the argument order matches StickerItem's parameters.

I'll pass rotation, scale, centerX and centerY straight into the constructor in the same order, and keep the null-checked resultCallback local as it is. Since no value can change between the copy and the use, the output is identical, including the later centerX == 0.0F check, which reads the same variable. A test should fire a quick tap on a sticker that has a description and assert that the StickerItem reaches the listener with the current rotation, scale and center values.